When the server parameter for the Inneractive banner fails validation, the custom event requests nothing and never reports back to the mediation layer, so the ad load just hangs and AdMob cannot move on to the next network in the waterfall. Invalid configuration should make the banner report a failed load right away, as an invalid request.

At the moment, requestBannerAd checks the server parameter string with InneractiveHelper.areServerParameterValidated. Only when that check passes does it parse the parameters, build the spot and request, and attach the event forwarder. There is no else branch, so a bad parameter returns quietly and customEventBannerListener is never called. The comment even says so. From the mediation side this is a silent stall: no callback ever arrives, so waterfall progress has to wait on whatever timeout AdMob applies, if it applies one.

I'm adding an else branch that calls onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, which needs the AdRequest import. That code fits best, because the problem is bad request configuration and not a lack of fill or a network error. I'm also updating the comment so it no longer promises that nothing is reported. The success path stays as it is. A test should pass a parameter string that fails validation and check that the listener gets exactly one onAdFailedToLoad call with the invalid-request code and no other callbacks. It should also check that a valid string still goes down the normal request path without that failure call.